The study-plan "select people" presenter no longer builds against the current network API and data classes. Several calls use parameter names and bean fields that no longer exist: the observer argument, the department and position filter arguments, and the selection flags on company and employee items. The response message can also be null where the view expects a string. I want this presenter to compile again and behave exactly as before, so the study-plan member picker keeps loading companies, marking preselected employees, filtering by name or pinyin and reporting submit results.

The presenter loads a company list once and caches it. Before the server items, it puts the user's own company at the front, built from the local session info and flagged as selected. It fetches employees for a department, position, company or huid filter and marks each employee as checked when it matches an earlier selection by id or huid. In one branch it copies the earlier selection's state, 1 or -1. It filters the cached list by name and sends submit results to the view, with a negative count meaning removals. None of that logic needs to change. The code is broken only because the things it refers to have been renamed, or, for the response message, made nullable.

The RetrofitApis calls pass the observer under the name `callback`, and the employee-list filters under `deptId`, `deptModel`, `posiId` and `posiModel`. The calls need to use `observer`, `departmentId`, `departmentMode`, `positionId` and `positionMode` instead. The selection flag is now `isCheck`, both on the company bean, where it was set through `isSelect`, and on `EmployeeItemBean`, where it was `check`. The values keep their meaning: true for the own-company entry, and 1 or -1 for employees. The name filter has to read the name through `getName()` rather than a `name` property. That access form is unusual, and it still needs a check that it returns a non-null string, because the code calls `toUpperCase()` on it.

I'm keeping the named-argument style instead of switching to positional calls. The employee-list call passes six optional filters, and positional arguments would let a reordered signature pass the wrong value without any error. Named arguments also keep each filter next to its meaning. Other presenters are being adjusted in the same pass, with their observer types changing from `MutableList` to `List`. This presenter already types its results with `List`, so only the names need to change here.

`result.message` is now nullable, but `submitChangeResult` takes a plain string. Both places that report a submit result, the add path and the removal path, should pass `result.message.orEmpty()`. The view then gets an empty string instead of a null, and the code and count arguments stay the same, including the negated size for removals. The else branch that toasts `result.message` stays as it is. The view still gets no callback on failure, and an empty employee result still returns early without touching `filterOrigin`, as the comments describe.

The name filter depends on `PinyinUtils.getPingYin`, which now accepts a nullable string and returns lowercase pinyin with no tones and no separators. The presenter uppercases both sides before comparing, so case handling doesn't change. A name matches if it contains the input anywhere, ignoring case, or if its pinyin starts with the input. Non-Han characters pass through the pinyin conversion unchanged.

Tests should pin down the behaviour I'm trying to keep. For the filter, a name whose pinyin is "zhangsan" should match "zha" but not match "san" through pinyin, and a case-insensitive substring of the raw name should also match. For selection, an employee matching an earlier selection by id or by huid should get `isCheck` 1, and in the copy branch an earlier -1 should stay -1. For the company list, the own company should come first with `isCheck` true. For submit, a null message should reach the view as an empty string, and removing three members should be reported as -3.